The capture screen reports success even when the picture could not be saved. If the file cannot be written, for example because a folder sits at the target path or the JPEG encoder fails, the screen still finishes with RESULT_OK. The caller then looks for a photo file that does not exist. A failed save should behave like a failed decode: the user sees the save-error message and stays on the screen with the preview running, so they can take the picture again. RESULT_OK should only be returned once the picture is on disk.

In onPictureTaken, the take button is made clickable again, and the data is decoded. A failed decode returns early. Otherwise the code crops the central two-thirds, compresses it as JPEG into a FileOutputStream and closes it, all inside a try that catches IOException and closes the stream in a finally. Whatever happens in that block, execution continues afterwards: it stops the preview, sets isTaken, calls setResult(RESULT_OK) and finishes. So a FileNotFoundException from opening the stream, or a failed close, ends in a successful result. Bitmap.compress is worse, because its boolean return is ignored and a failed write never reaches the catch at all.

I will turn a false return from compress into an IOException, so all save failures share one path. I will also move the isTaken assignment into the try, after out.close(). After the finally, if isTaken is still false, I return without stopping the preview. I prefer this to returning from the catch, because the flag marks success in one place, after the stream is fully closed. It also keeps the finally cleanup in its normal order. isTaken still has to be set before finish, because the finish override uses it to choose between RESULT_OK and RESULT_CANCELED. Once it is true the activity finishes right away, so a stale true on a later callback is not a concern. The class comment and the retry comment should then mention saving as well as decoding.

The test should make the photo path a directory, deliver a valid JPEG, and assert that the activity is not finishing and that the latest toast is "保存出错！". It should then remove the directory, deliver the same data again, and see the activity finish. I still need to confirm that the catch block actually shows that toast.